BradeRiaActivity no longer compiles against the current ActivityIntentBuilder and BradeRiaViewModel. The old payload getter and the setter-style calls for enter type and filter state are gone. The activity should build again and still read its payload and initialise the map view model as before.

In its setup block, BradeRiaActivity reads the launch payload with the builder's get(intent), then calls vm.setEnterType with the team/green-fee choice and vm.setSelectedFilterState with the result of isSelectedFilter(). The builder and the view model around it now seem to use a different surface. The builder reads the extra with getExtraString, and enterType and isSelectedFilterState are probably plain Kotlin properties, not setter methods. The other callers I am updating the same way point to this: CouponActivity, the subscription detail screen, and BradeRiaObj, which now assigns bottomSheetComposeDialog and isSelectedFilterState directly.

I will keep the behaviour exactly as it is. "team" gives GOLF_MAP_ENTER_TYPE_TEAM and anything else, including an empty value, gives green-fee. The filter state must still be computed after condition.searchType is set. I'll use property assignment instead of adding setter shims back into the view model, so all call sites stay consistent. A test should check that enterType is set correctly for "team" and for other values, and that isSelectedFilterState matches isSelectedFilter() after the condition is set up.